The coroutine classes, InitDatabaseCoroutine among them, name their create, invoke and invokeSuspend parameters obj and obj2. Those names say nothing about what each argument is, which makes the code hard to read. The parameters should get descriptive names, applied the same way across every coroutine class.

In InitDatabaseCoroutine, create takes (Object obj, Continuation continuation) and ignores obj. invoke casts obj to CoroutineScope and obj2 to Continuation, passes both to create, then calls invokeSuspend. invokeSuspend only hands its obj to ResultKt.throwOnFailure. So the first argument is the scope, the second of invoke is the continuation, and invokeSuspend's argument is the result being resumed with. I am naming them scope, continuation and result. The same names go into InfoFragmentLoader, HideMainLoadingCoroutine, DatabaseUpdateCoroutine, FavoriteSaveCoroutine, LoadBusListCoroutine, InfoRouteLoader and MainUpdateCoroutine. MainUpdateCoroutine's payload field becomes scope to match InfoRouteLoader, and its comment needs the same update.

This is a pure rename, so behaviour must not change. The casts, the create-then-invokeSuspend flow and the throwOnFailure call stay exactly as they are. The one risk is a local called scope shadowing a field named scope inside create. In InfoRouteLoader and MainUpdateCoroutine the assignment goes through the new instance, so it is unaffected. A compile plus the existing tests should confirm nothing moved.